The world-view manager still goes by the generic name `Bucket`. Its accessors are vaguely named too: `getActive`, `findWorldViewAtPos`, and `first` in one caller. Code that projects a tile to a vector, or falls back when no context claims a target, is hard to read because of this. The type and its calls should say plainly that they manage world views and return the top-level view, with no change in behaviour.

Today `computeTileVector` takes a `Bucket manager`. It walks the manager's iterator looking for a `PathingContext` and falls back to `manager.getActive(...)` when the iterator runs out. When no vector is found yet, it calls `Bucket.findWorldViewAtPos` to locate the view holding the tile. It then fetches `renderTargets` from `getActive(...)` again, keyed by the owner id. The name `Bucket` hides what the object is. `getActive` suggests "currently selected," but callers use it as the top-level fallback view. The same object shows up in other places under other names: `first` in `SpanTable.findOwner`, and plain `getActive` in `TileBox`.

I am renaming the type to `WorldViewManager`, `getActive`/`first` to `getTopLevel`, and `findWorldViewAtPos` to `findWorldView`. This gives every caller one vocabulary. The other option was comments at each call site, and that would not fix the drift between `first` and `getActive`. This is a pure rename. The guard checks, the integer arguments and the dx/dy arithmetic stay exactly as they are. All users of the type have to move together, including `MenuBitHelper`'s `getCountOf` calls and the `client.worldViews` field type, and a few may still need a look. There is no behaviour to test beyond checking that it compiles and that tile projection returns the same vectors as before.